The resource-download task still uses the old `common` package helpers and a separate resource fetcher. It identifies the client by its client id. It should use the same update-checking path and helper package as the APK update flow. The request should be keyed by the app's channel, so both kinds of update behave alike.

Right now `DownloadTask.run` gets a `ResourceFetcher` singleton and stores it in `owner.fetcher`. It reads the package's `versionCode`, then calls `fetch` with `IntentHelper.getClientId` and that version as a string. The result goes into `owner.resourceInfo`. The APK update runners are moving to a single `UpdateChecker` whose `checkUpdate` takes a type, the channel and a version. The resource path should ride the same checker with `TYPE_RESOURCE` and not keep a separate fetcher. `IntentHelper` also now lives under `helper`.

So I swap the imports and assign `UpdateChecker.getInstance()` to the owner's field. I call `checkUpdate(TYPE_RESOURCE, getChannel, versionCode)`. Note that the resource check passes `versionCode`, while the APK checks pass the version name; I keep that as it is. `ResourceDownloader` must change its `fetcher` field to `UpdateChecker` and `resourceInfo` to `UpdateChecker.UpdateInfo`. It still reads `fileName` from that result, which probably needs checking. A test should confirm that the resource type and the channel are sent, and that a null result is handled.